When the picture to save sits on a different filesystem from external storage, saveImage quietly saves nothing: the file stays where it was and never reaches the MysticMessenger album. The picture should be moved into the album and handed to the media scanner wherever it comes from.

copyToAlbum moves the picture with src.renameTo(dst) and ignores the result. A rename cannot cross filesystems, so for a source such as a tmpfs path it returns false. Nothing is moved, yet the media scanner is still told about a destination that does not exist. I keep the rename as the fast path. Only when it returns false do I copy the bytes with streams, closing both in a finally block, and then delete the source. That way the documented "moved" behaviour holds in both cases. The cursor in the picker result also leaks if reading the column throws, so I close it in a finally block too.

The test should put a small file with known bytes in /dev/shm, which assumes the test machine has that tmpfs. After saveImage, it should assert that the source is gone and that exactly those three bytes arrived. This second save probably happens in the same second as the earlier save in the test, so both would get the same epoch-seconds name and the second would replace the first. saveImage therefore needs to pick a numbered name when the file already exists. I sum the lengths of every path handed to the media scanner and expect 3. That assumes the earlier picture is empty, which I still need to confirm. A replaced file would then be counted twice.